UI text is scattered across several holder classes: TextTable for labels, MessageTable for account and delete messages, TaskTexts for task messages. Finding or replacing a string means knowing which table owns it, and some array names no longer describe their contents. All user-facing strings should sit in a single table with names that say what they hold. Screens must display exactly the same text as before.

Right now ScoreInfoItem reads nameLabel, statLabels[3], amountLabel and rewardLabel from TextTable. Other classes read from MessageTable or TaskTexts. MenuCommandListener takes a login argument and a success message out of MessageTable.deleteMessages. ResetTask and DownloadTask page through TaskTexts.resetMessages and itemMessages. Every field is public static and non-final, so any class can read or overwrite it. Because of that, spreading them over three classes buys nothing and only makes them harder to find. I'm merging everything into one class named Texts, renaming TextTable as the base. I'm also renaming arrays whose names are misleading: deleteMessages becomes accountMenu, resetMessages becomes tillMessages, and itemMessages becomes fertilizeMessages.

In this file the change is purely a reference swap. It uses the same field names and the same indices, and the layout and drawing calls stay as they are. The main risk is in the merged arrays. Their contents and order must carry over exactly, or indexed lookups like accountMenu[3] and fertilizeMessages[4] will show the wrong text. Every remaining reference to the old class names has to be updated, or the build fails. A check should compare each old array against its new counterpart entry by entry, and confirm that no reference to TextTable, MessageTable or TaskTexts remains.